When a pivot table is laid out on a worksheet, every cell gets plain values and no formatting. Page field names, captions, column headers, subtotal rows and grand total rows all look like ordinary body cells. Values shown as percentages (percent of row, column or total, percent, percent difference) appear as raw fractions such as 0.7727. The output should look like a spreadsheet user expects. Headers and totals should be bold. The grand total row should sit under a top border. Percentage-style data should show as percentages, so the table can be read at a glance.

Today the layout routine in TableLayout only writes text and numbers into the sheet. It writes page fields as name/item pairs, then the header block with captions and row field names, then one line per row tuple, and returns the CellRange covering all of it. It applies no cell formatting at all. The result is correct but hard to read. Totals blend into detail rows, and percent-based "show as" modes put fractions in the cells.

I'll add a small helper that takes a rectangle, gets a CellFormatImpl for it from the WorksheetImpl, sets bold, and applies it. I call it at a few points. First on the page field name column, only when pages exist, from top to top + pages.size() − 1 in the left column. Then on the header block from row − 1 through row + headerRows − 1 across to lastCol. Then on each row line that is a total, as long as there are row fields. A line whose path is empty is the grand total, and that row also gets a top border of 1. I remember where the body starts before the row loop. After the loop I go over each column line and data field and bold the whole body column when the line is a column total and column fields exist. Formatting the whole column range in one call is cheaper than touching each cell in the row loop. It also keeps the row loop focused on values.

For percentages I check the data field's show-as mode. The five percent modes get "0.00%" on their body columns. Other modes, such as SHOW_DIFFERENCE, are left alone. I guard this with row > body so an empty body never builds an inverted range. The same guard belongs on column bolding, but a range from body to row − 1 there is only built when columns exist, and that probably implies rows too. That is worth a look.

Tests should check several things. A grand total cell should be bold with top border 1, and a detail cell just above it should not be bold. A percent-of-column cell should carry the "0.00%" format. After switching the same field to a difference mode and updating, the cell should no longer show "0.00%". That last check also needs a look: I have to confirm that re-layout actually resets the number format, or stale percent formatting would stick around.